Download status checks across the ad, notification and video code compare against bare integers such as -3, -2, -1, 1, 3 and 6, so readers cannot tell which state each number means. Every such check should read as a named download state while behaving the same.

In AdManager, after building info.path from the URL, the code asks AppManager.queryDownloadStatus for the status and treats -3 as "download finished". If so, it builds an AppInfo from the local path so the app can be installed. NoticeManager does the same kind of thing with -3, -2, -1, 1, 3 and 6, and VideoAdView with -1, mostly with a comment or string to hint at the meaning. Nothing is wrong at runtime. The trouble is that the values are spread around with no single definition, so a mistyped literal would go unnoticed.

I'll use the shared Constant class, with LOAD_STATUS_COMPLETED here and the matching paused, error, pending, started and progress names elsewhere. I'll import it in each file and leave the control flow alone. A repo-wide search for leftover literal comparisons still needs doing. Any test should confirm that each constant equals its old literal, so that behaviour, such as the install path on completion, is unchanged.